Dialog ids are bare numbers scattered across the activities. 1001 is the loading dialog each activity creates and drops before saving state, and 1002 is the option dialog a child asks its parent to show on long press. Nothing ties these numbers together, so a typo or a clash goes unnoticed. The ids should be named in one shared place and used consistently, with behaviour left unchanged.

Today FriendsNearbyActivity returns the loading dialog from onCreateDialog when the id is 1001. It calls removeDialog(1001) in onSaveInstanceState so the dialog is not restored after recreation. On long press it sets longclickCommonEvent and calls getParent().showDialog(1002). The parent probably handles that id and reads the event back through getLongclickCommonEvent. StoryAlbumActivity, StoryAlbumThumbActivity, TipActivity, UserTaggedAlbumActivity and UserTaggedAlbumThumbActivity repeat the same literals. The parent's handler is another copy of 1002 that has to stay in agreement, and I still need to check it.

I will add a DialogId holder in the constant package, next to LikeType and Response, with LOADING and OPTION as compile-time int constants. They have to be compile-time constants, or they cannot be case labels in the switch statements. A private constant in each activity would keep the duplication, and an enum does not fit showDialog's int parameter. The values must stay 1001 and 1002, so nothing changes at runtime. The parent activity and any other files using these numbers need the same swap. A search for leftover 1001 and 1002 literals should come back empty. A test can pin the constant values and check that a long press still opens the parent's option dialog.